The shared list-row holder that our adapters use exposes its helpers under names that say nothing about what they do. The issue list adapter, for example, fills text, loads round and square images, looks up child views and attaches click handlers through calls that all look alike, so reading or reviewing a bind method means guessing which call does what. Mixing two of them up is easy and silent. Adapter authors should be able to call these helpers by names that describe their effect. Every existing row must still render and respond exactly as it does now.

Right now every bind path in IssueListAdapter drives the ViewHolder through calls with unclear names. OooOOO sets a TextView's text, OooO0o loads a URL into an ImageView as a circle with a placeholder, and OooOO0o loads a URL without the circle treatment. OooO0Oo returns a child view by id, and OooOOO0 attaches a click listener. The reply tab, the four seek/help and buy/help bind helpers, and the fallback convertView all use them. Several of these names differ by a single character, such as OooOOO and OooOOO0, or OooO0o and OooOO0o. A slip between OooO0o and OooOO0o would still compile and only show up as a wrong-looking row.

The fix I want is to give those holder methods descriptive names on the holder itself: setText, setCircleImageUrl, setImageUrl, getView, setOnClickListener and, for the order list, setVisible and getConvertView. Then every caller moves over. I could instead wrap the calls in small static helpers inside each adapter, or add readable aliases beside the old methods. But helpers would spread the same translation across every adapter, and aliases would leave two names for one operation, so the unclear calls could creep back. Renaming at the source gives one vocabulary everywhere. The same goes for the adapter's nested click listener type, which becomes MultiItemTypeAdapter.OnItemClickListener. Its single method keeps its current name for now, so OrderListAdapter still calls OooO0O0 on it, and that is worth a later look.

The point that needs care is getting the mapping exactly right, because the behaviour must not move. User avatars, both the current user's on the reply tab and the poster's on every issue row, go through the circular loader. The reply thumbnail iv_reply_avatar and the goods and thumbnail images elsewhere go through the plain loader. On the reply tab, imagePath can still be null when the row has neither a seek nor a help entity or the picture list is empty. That null goes to the plain loader just as it does today, so the placeholder handling stays whatever the holder already does.

The click wiring must also carry over with the same ids, listener classes and integer arguments. For seek-buy rows that means ll_swipe_main, iv_issue_delete and iv_issue_reply, and for the help and buy rows ll_swipe_main and iv_follow_delete. The casts to RecyclerView around the view lookup stay. In OrderListAdapter the lookup is assigned without a cast, so the renamed getView is probably generic, and the casts here are redundant but harmless.

This is not confined to one file. ReplyListAdapter, OrderListAdapter, MeasureGoodsAdapter and WDRZAdapter all call the same holder methods, and further adapters probably do too. Every caller in the project has to move in the same change, or the build breaks. WDRZAdapter deliberately wraps its image load in a try/catch so that the text still binds if loading fails. That structure stays and only the call inside it changes. OrderListAdapter calls the item click listener without a null check in one branch, and I'm leaving that logic as it is.

Compilation is the main guard: any call site I miss fails to build. Beyond that, a useful test binds one seek-buy row and one help row into an inflated layout and checks a few things. The phone, the time line with the 发布日期 and 截止日期 text, the content and the counts should land in the right TextViews. The image RecyclerView should be VISIBLE with pictures and GONE without them. Clicking ll_swipe_main and the delete or reply icons should reach the item action listener with the expected type. A reply-tab bind with no seek or help entity should still complete.